Leaving the EPG guide (for example, pressing back to return to the channels list) leaves the per-day guide pages behind in the activity's fragment manager. They should go away together with the guide, so stale day pages don't pile up or get restored later.

Right now EPGFragment builds its FragmentStatePagerAdapter on activity?.supportFragmentManager. Every EPGForDayFragment the pager creates is therefore registered with the activity, not with the guide. When the guide is popped, those day fragments outlive it, so they still show up in the activity's fragment list. Switching the adapter to childFragmentManager ties the day pages to the guide's lifecycle, which is the normal arrangement for fragments nested in a fragment's ViewPager. While I'm here, I also call epgViewModel.programmes.removeObservers(this) before observe. If this setup runs again on the same fragment instance, a second observer would otherwise build a second adapter.

A test should open the guide and press back until ChannelsFragment is on screen. It then idles the main looper and asserts that no EPGForDayFragment remains in activity.getSupportFragmentManager().getFragments(). I'll pull the guide-opening steps into a shared helper so the existing guide test can use them too.